The class in checkout named AlertHandler is misnamed. It is used well beyond alerts: it sets text-field values, checkbox state, WebView progress, and a pointer handler's list state, in each case by writing to a state it captures. The name should say what the class actually does, so that readers at each call site are not misled about its purpose.

In ShowcasePointerHandler.invoke, h0_2.e is handed four callbacks. The first is new AlertHandler(this.listState, 15), which captures only the list state plus an integer. The other call sites follow the same shape: a captured state and a small integer, probably choosing which branch runs. DorvoVanEffectCoroutine builds one for alerts and one for progress and hands both to DorvoVanChromeClient. The name fits only the alert case, and even there the handler just writes the message into a state. Renaming the class to StateSetter describes every use. I prefer one accurate shared name over splitting the class into per-purpose types, because that would be a much larger change to a class whose behaviour is not in question.

The rename has to reach every import and constructor call: this file, the composables, SheetContentLambda, CouponComposables, FeedbackComponents, the chrome client's fields and constructor, and DorvoVanEffectCoroutine. Other users still need checking. The constructor arguments and integers must stay exactly as they are; 15 here must not change. Field names such as alertHandler can stay. A compile is the main check, and a test could confirm that a StateSetter built with 15 still updates listState as before.